The shop grid reads prices through accessors whose names don't say what they return: a method named for the discount supplies the item's price, and the price text uses unit and cost names that don't match. The model classes now have accurate names, so the grid must use them. It should still show the currency symbol followed by either the discounted price or the plain price.

After its switch falls through, the adapter returns data.getDiscount(), even though that value is used as the item's displayed price. In the item view, when the discount value price2 is not 100, it shows the discountBg1 and discountBg2 children. It then writes getPriceUnit() plus getCostFor(price2) into priceView. When price2 is 100, meaning no discount, it writes getPriceUnit() plus getEffectivePrice(). Those names describe the data wrongly, so the code is hard to read and easy to misuse. The shared model types are being given names that match their meaning. This file has to switch to getDisplayPrice, getCurrencySymbol, getDiscountedPrice and getPrice, or it will not compile against them.

I'm keeping the control flow exactly as it is. The 100 sentinel still separates the two branches, and the discount backgrounds are still shown only in the discounted branch, so no behaviour changes. Other callers of the old accessor names still need a look. A test should check that price2 of 100 gives symbol plus base price with no discount backgrounds, and that any other value gives symbol plus discounted price with both backgrounds shown.